The permission helper in Base64ImageUtils and the image picker in IMChatFragment compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 19. Readers have to recall which Android release each number means. Express these version checks in a self-describing form, and keep behaviour exactly as it is.

Right now getPermissions branches on SDK_INT >= 33 (or HarmonyOS) to request READ_MEDIA_IMAGES plus WRITE_EXTERNAL_STORAGE. It uses >= 30 for MANAGE_EXTERNAL_STORAGE and falls back to WRITE_EXTERNAL_STORAGE. The comment above it states the ranges in prose, but the code itself uses raw integers. I'll swap them for the framework's named codes: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30. The image-picker check in IMChatFragment, SDK_INT < 19, gets the same treatment with Build.VERSION_CODES.KITKAT. Because these constants equal the old literals, every comparison and its direction stays the same.

I'm not introducing my own constants or a helper, since the platform already supplies the names and they read as the release. The main edge case is compile SDK: TIRAMISU only exists when compiling against API 33 or later, so the build setup probably needs a check. A test should pin the permission arrays returned at SDK 29, 30, 32 and 33. It should also cover the picker's intent choice at 18 versus 19.